Across the activities, every view lookup through getView is wrapped in a redundant explicit cast like (TextView) or (LinearLayout). This clutters initialization code and repeats the type already declared on the field. We want these lookups written without the casts, with behavior unchanged.

Right now TestRecordActivity, like the other activities deriving from BaseTitleActivity or BasisActivity/BasisTitleActivity, assigns each field with an explicit cast around getView, for example ll_content and ll_sc_ok cast to LinearLayout, and tv_time to TextView. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. I still need to check that the base classes' getView is declared that way, and if it isn't, adjust it first. That is a better route than switching each call to findViewById with its own casts, because every screen already goes through getView.

The types come from the field declarations, so behavior stays the same. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, not at a compile-time check. Since other activities use the same pattern, I'll apply the change to all of them together. There is no new logic to test. Building the project and opening each affected screen should confirm it.